Logging across the app goes through a class `l` in package `org.a.b`, whose name and methods (`b`, `d`) are unclear. The code should log through log4j's own `Logger` directly, so log calls are readable and consistent with the existing log4j usage.

In this adapter, `getLogger()` returns `l.b("UserMessagesListAdapter")`. The catch block around reading `oper_name` calls `getLogger().b(ex)`. Elsewhere, `org.a.b.l.b(...).d(e)` appears in exception handlers. I read `l.b(String)` as a by-name lookup, so it maps to `Logger.getLogger(String)`. I map the one-argument `b(ex)` to `info` and `d(e)` to `error`, and apply that mapping the same way in every file. `SysaLinManager` already imports `org.apache.log4j.Level`, so log4j is on the classpath. Using its `Logger` directly is better than keeping or wrapping the unclear class.

The logger names have to stay exactly the same, even where they don't match the class. This one stays "UserMessagesListAdapter", and "SaveSpaceAct" is reused in `SystemGalleryChooseFragment`. Files that used the fully qualified name inline need a new import. Many other files change too. A check should confirm the build compiles, that no `org.a.b` references remain, and that each logger keeps its name and level.